The Glide module that sends image requests through an OkHttp client with a Referer interceptor refers to Glide and OkHttp types by short, meaningless names. That makes it hard to read and to check what gets registered. It should use the real Glide and OkHttp API names and keep the same behaviour: image loads for URL models still carry the fixed Referer header.

Right now MyGlideModule extends a_2. In registerComponents it calls super, then builds a client through z_2.a_2, adds a RefererInterceptor with a(), and finishes with c(). It then calls registry.r with g_2.class, InputStream.class and an OkHttpUrlLoader.Factory. These names are unclear, so a reader cannot tell that r means replace or that g_2 is the URL model type. The comment about which requests carry the header is just as hard to follow. I am renaming to the plain API: AppGlideModule as the base class, OkHttpClient.Builder with addInterceptor and build, and registry.replace with GlideUrl.class. Those are the types Glide's OkHttp integration expects, so this is not a rewrite, and the registration order and the super call stay as they are.

RefererInterceptor has to move to okhttp3.Interceptor at the same time, with Chain and proceed, or addInterceptor will not accept it. Other places in the project that use the same unclear names probably need the same treatment, and that still needs a look. A test should check that a GlideUrl load goes through the replaced loader and that the outgoing request carries Referer "http://pic.photoapp.example".